The fragment modules that resolve scoped view models, TeamLocationFragmentModule among them, go through an unclear type, `d500`, and its method `a`. Readers cannot tell what this does. They should use the standard AndroidX view-model lookup by name, so the code is readable and behaves the same as before.

Today TeamLocationFragmentModule builds a `d500` from the fragment and a ModelFactory that wraps the provider and its parameter. It hands that to a private ViewModelSupplier, whose `get()` calls `resolver.a(TeamLocationViewModel::class.java)`. From its usage, `d500` probably acts as a ViewModelProvider: it takes an owner and a factory, and `a` looks up a class. The name says nothing about that. I want to use `androidx.lifecycle.ViewModelProvider` directly, with its `get(Class)`, and keep the factory and supplier shape as they are. Whether the swap truly keeps behaviour depends on `d500` matching the AndroidX type, so that needs a check before I rely on it.

The same pattern repeats across many fragment modules: SocialAnnouncement, FlagContent, ContentDeletionConfirmation, FullscreenTeamLeaderboard, ActivityFilter, TeamWeeklyStats and AnnouncementModal. They should all move together so no call site is left on `d500`. The `r400` and `z400` imports stay. A test should check that repeated `get()` calls return the same instance for one fragment, and that the factory receives the fragment's parameter.